Two payment problems need fixing. When saving a sale fails after card or Afterpay payments have gone through the terminal, the customer has been charged for a sale that does not exist, so those card amounts should be reversed. Also, new gateway vouchers on a sale put on hold are activated even though nothing has been paid for them. They should only activate once the sale is actually complete.

When `save` throws a SQLException, the catch logs the error, shows "payment_not_saved" and returns false. Any card or Afterpay tenders already taken stay charged, so the customer pays for a sale that was never saved. Cancelling the payment dialog already reverses these tenders through `CardTerminal.transact(-amount)`. Rather than copy that loop, I'll move it in `DlgPayment` into a static `reverseCardPayments(tenders)`, have `cancelDialog` call it, and call it from this catch before the message.

Inside the save, every new gateway voucher line is activated unconditionally. A held sale is not paid, so activating its vouchers hands out value nobody paid for. I'll guard the loop with `complete`, keeping it just before `conn.commit()` so a refusal still leaves the sale unsaved. Tests should check two things. A failed save must issue a negative terminal transaction for each card and Afterpay tender, and none for the other tenders. Saving a held sale that has a new gateway voucher must not activate it, while completing the same sale must.